Calls into the shared logger and the banner task list are spelled differently from file to file. The banner extra class reaches the logger through an `instance` field, other ad classes go through a `logger` field or `Companion`, and the banner task list is fetched through a `factory` field. Every ad class should use one plain static-style logging call and one consistent way to get the banner task list. This matters because each caller is tied to how those holders are built internally, which makes them awkward to read and fragile whenever the holders change.

Right now this banner extra class logs every diagnostic message through `AppLogger.instance.log(...)`: layer-type setup failures, creation of the default and adaptive banners, requests, loads, load failures, display callbacks, clicks, expand and collapse, revenue, and the various state setters. It also builds its `waterfallsStates` and waterfall revenue strings by passing `BannerTasks.factory.getTasks()` into `WaterfallStates.Companion.getStates` and `getRevenues`. Both spellings reach through a named holder to the real operation. The sibling classes use other holders for the same logger: `MaxBannerAd` goes through `AppLogger.logger.log`, `InterstitialFastAd` through `AppLogger.Companion.log`, and `RewardedAdManager` through `AppLogger.instance.log` like this class.

The root issue is that the logger and the banner task factory expose their entry points through holder objects, and each Java caller named whichever holder happened to exist. I'm reshaping those entry points so Java can call them directly: `AppLogger.log(...)` as a static-looking call, and the banner task list via `BannerTasks.BannerTaskFactory.getTasks()`. In Kotlin terms that probably means a `@JvmStatic` function on the logger and a named object inside `BannerTasks`. I still need to check the declarations so I'm sure the Java signatures come out as expected. After that change the old `instance`, `logger`, `Companion` and `factory` spellings stop compiling or at least stop being the intended route. So every call site has to move in the same step: this class, `MaxBannerAd`, `InterstitialFastAd`, `RewardedAdManager`, and probably other ad managers I still need to grep for.

I considered keeping the old holder fields as aliases so only some files change. I rejected that because it keeps exactly the inconsistency I'm trying to remove: three or four spellings for one logger. A single static entry point is also what most callers would naturally write. For the task list I'm going through the named nested factory rather than adding a top-level function. The existing structure already groups the factory inside `BannerTasks`, and both this class and `MaxBannerAd` call `getTasks()` the same way.

Behaviour has to stay byte-for-byte the same. Every format string and argument list stays as it is. That includes the messages with trailing spaces and the one with a double space in "onAdHidden  %s". Log scrapers may depend on that text, so I leave it alone. One thing to confirm is that the new static `log` still takes the format string plus varargs exactly like before. If it does, calls that pass no arguments, such as "create default BannerExtra ", and calls that pass three, such as the startShowing and setReadyToSwap messages, resolve the same way. `getTasks()` must return the same shared task collection as before and not build a fresh one. Otherwise the `waterfallsStates` strings in the request, loaded, failed and impression events would silently lose state. The five-argument `getStates` overload used in `MaxBannerAd` only gets its task-list argument respelled. Its other arguments are untouched.

Nothing in the control flow of this class changes. The try/catch blocks, the `canShowImpression()` gate, `needSendImpression` handling, and the `listener != null` checks before `FAdsEvent` all stay where they are. This is purely a change to how calls are spelled.

For tests, the main guarantee is that the project compiles with no remaining references to the old holders. Beyond that, a unit test should call `AppLogger.log` with and without format arguments and check that the output matches the previous formatting. Another should check that the task list from `BannerTasks.BannerTaskFactory.getTasks()` is the same instance across calls and reflects tasks registered elsewhere. That pins down that the `waterfallsStates` values sent with banner events are unchanged.